The expanded media detail view still depends on an older presenter view interface, but the fragment that owns it now builds its presenter as one concrete presenter class. That class is what gets passed around, and the older implementation class is no longer used. The large detail view needs to accept and work with that presenter directly, so the screen keeps building and the preview area keeps working. That area shows a loading state while the presenter is busy, a "cannot preview" message in the failure case, and the normal preview otherwise.

Right now MediaDetailLargeView keeps its presenter as a MediaDetailPresenterView. It takes one in its constructor, and in the preview branch it asks that interface two things. It calls isPreviewLoading() to decide whether previewHelper.showPreview gets a null preview with the loading flag set. It calls getPreviewError() to decide whether to show the cannot_preview string. MediaDetailFragment now constructs MediaDetailLargePresenter directly instead of the Impl class. So the field, the constructor parameter and the import in the view all have to switch to MediaDetailLargePresenter, otherwise the wiring no longer lines up.

Keeping the old interface as an adapter over the new presenter would be the other option. That only keeps a layer alive that nothing else is meant to use, so I would rather type the view against the concrete presenter. The catch is that the preview queries have to come from what that presenter exposes. I plan to use isDownloading() for the loading branch and a non-null getPlaybackOptions() for the cannot-preview branch. I'm not certain these carry the same meaning as the old loading and error queries. A non-null playback options object in particular reads more like success than failure. I need to check in the presenter what each one actually reports before I rely on it. The branch above it, which hides playIcon and the status bar, is untouched.

Other places move with this. InfoPageFragment now talks to its parent through an InfoPageListener whose getPresenter() returns MediaDetailLargePresenter. The callers that construct MediaDetailLargeView probably need a look too, so they pass the new type. A test should pin down the preview area for each presenter state. While the presenter reports it is downloading, the view should show the loading preview with no message. When it reaches the second branch, the view should show the cannot_preview text without loading. In every other case it should fall through to the normal preview path.